The email sign-up screen strips whitespace from typed input by calling CharClassifier from an unclear "unnamed" package. The screen should rely on Kotlin's standard whitespace check instead, so it no longer depends on that odd helper. What the user sees should stay the same: whitespace is still dropped.

Right now the input filter in EmailMakeAccountActivity walks over the source characters and appends each one unless CharClassifier.isWhitespace says it is whitespace. The result is a copy of the input with whitespace removed. CharClassifier comes from the "unnamed" package, and it is unclear what it is or why it is there. Kotlin's Char.isWhitespace() does the same job in the standard library, so I'll call temp[i].isWhitespace() and drop the import. The loop, the StringBuilder and the return value stay as they are.

The one thing to check is whether CharClassifier treats some characters differently than the standard function, which follows Character.isWhitespace and also covers Unicode space separators. I'll need to look at its implementation, and at whether other code still uses it before it can be removed. A test should confirm that spaces, tabs and newlines are filtered out and that ordinary email characters pass through unchanged.